When the SDK is packaged as a jar, SystemService cannot load its dto.json and dto_default.json resources: they only load when sitting as plain files on disk, so in a packed jar the JSON fields stay null and validation breaks. Also, the startup check for the target service address should follow the wlb.root.url setting in fdk.properties, so that leaving it unset refuses startup with "请配置目标服务地址".

The static initializer in SystemService reads dto.json and dto_default.json through resourceLoader.getResource(...).getFile() and FileUtils.readFileToString. getFile() only works when the resource is a real filesystem file. Inside a jar it throws an IOException. That is caught, so DTO_JSON and DTO_DEFAULT_JSON stay null, and ValidationAndPackageBody later reads nulls. I'll switch both reads to getInputStream() with IOUtils.toString in UTF-8, which works from a directory or a jar alike. The FileUtils import becomes IOUtils. The parse-and-discard calls stay as they are, so malformed JSON still fails at class load, and only IOException is caught. The streams aren't closed explicitly. This runs once at class load, so I'll accept that, though try-with-resources would be tidier.

afterPropertiesSet checks StringUtils.isBlank(ApiConstants.WLB_ROOT_URL). I want that check to read the live setting through Global.getConfig("wlb.root.url"). Global returns "" for a missing key and trims values, so a commented-out or empty entry counts as blank and raises FdkException with "请配置目标服务地址". A test should fork a JVM whose classpath puts a modified fdk.properties with the wlb.root.url line commented out first. It should then run afterPropertiesSet in that JVM and assert that this message is printed.